The FC property task throws a NullPointerException when there is no controller, nothing is selected, or the selected node is of a different type. In those cases the FC property view should get an empty FC property bean, not crash.

Right now `node` is checked for null only before `getWorldWidePortNames()` is read. Right after that, the task builds an `FCPropertyBean` and calls `node.getSlotNumber()`, `getRemoteSlotNumber()`, `getPhysicalAdapter()` and so on with no check. So any path that leaves `node` null crashes: a missing controller, an empty selection, or a node that fails the type test earlier in the method. The guard in place today gives a false sense of safety.

I'd rather stop early than wrap every later dereference in its own null check. When `node` is null, I bind the fresh, empty bean under "FCPropBean" in `request.getBindings()` and return. That way the view still finds the binding it expects, just with no values. The `wwpns` assignment then moves after the guard. I still need to check that the view handles a bean whose fields are unset. A test should feed each of the three null cases and assert that an empty bean is bound and nothing throws.